The report detail fragments all type their data-binding field as one shared ReportDetailBinding, even though each fragment inflates its own layout. Give OverallFragment its own distinct binding class so its binding matches its layout and does not collide with the other report fragments.

OverallFragment keeps a single binding field typed as the shared ReportDetailBinding. VocabularyFragment does the same, and it casts the result of inflating R.layout.fragment_vocabulary to that shared type. When several layouts all point at one binding class, the generated bindings clash. A cast to a type that does not belong to the layout being inflated is fragile. The cure is for each fragment to use a binding type of its own. VocabularyFragment moves to ReportDetailBinding4, and OverallFragment should move to ReportDetailBinding5.

The numeric suffix is unclear as a naming scheme, but it matches the sibling fragment, so I follow it. It would be tempting to refactor toward the default generated name for each layout, but that would touch more than this set of fragments needs. I swap the import and the field type. I still need to check whether OverallFragment casts in onCreateView and, if so, change that cast as well. The layout's data-binding class name also has to be updated to match. A test should inflate the fragment and confirm that setReportDetail binds the view model without a ClassCastException.